In the sectioned address list, a user whose sort key is blank or only whitespace crashes the adapter when it builds section headers. Sorting is also case-sensitive, so lowercase keys end up apart from their uppercase group. Blank-key users should land under "#", and letters should group regardless of case.

Right now the comparator orders users with plain compareTo on their sort keys, with null treated as "NULL". Every uppercase key therefore sorts before every lowercase one. Later the header letter is taken from the trimmed sort key, upper-cased. That means "a..." and "A..." share a letter but may not be adjacent in the sorted list, which can break the section grouping. Null keys are already replaced with "NULL", but a key that is "" or "   " trims to empty, and then substring(0, 1) throws. The existing comment only warns about this instead of handling it.

I'll switch the comparator to compareToIgnoreCase so the sort order matches how the header letter is derived. I'll trim once, and if the result is empty I'll use "#" directly. "#" is not a letter, so it probably flows into the same non-letter branch that follows. A test should cover an empty key, a whitespace-only key, and mixed-case keys, checking that same-letter keys end up adjacent.